Our hand-written Moshi adapters import Moshi's internal Util under an alias, MoshiUtil, and each adapter refers to DEFAULT_CONSTRUCTOR_MARKER through that alias. We want every adapter to import and use Util by its own name, so the adapters read the same way and match how Moshi names this helper.

Each adapter, for example OperationJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiUtil. The alias is used only when it looks up the synthetic defaults constructor through getDeclaredConstructor: the parameter list ends with Int::class.javaPrimitiveType and then MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing. Some files, such as PolylineJsonAdapter, also import Util.unexpectedNull, so the same class appears under two names in one file. I will drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. I won't switch to a member import of the marker, because the qualified name makes its origin clearer at the reflection call.

The change has to reach every adapter, including ones I haven't opened yet. So I'll search the whole project for "as MoshiUtil" and for any "MoshiUtil." still in use. Otherwise a stray reference will break the build. Before dropping each alias, I also need to confirm the file doesn't declare or import a different symbol called Util, which would clash. Other aliases, such as Types as JsonTypes, are left alone. Behaviour doesn't change, because the constructor marker is the same object. The existing adapter round-trip tests, especially those that leave properties at their defaults so the masked constructor is used, should keep passing.